The person-change code compares and sets status codes with bare string literals such as "35", "30", "130" and "200". Each literal quietly duplicates a code that PerChgStatusEnum already defines, so it is hard to tell what a check means. If an enum code ever changes, these copies drift out of step without any warning. Every status comparison and assignment should go through the enum, with behaviour otherwise unchanged.

Both PerChgSynPersonException constructors, the no-arg one and the (Throwable, Object...) one, build their ErrorCode from PerChgStatusEnum.getFieldTypeByCode("35"). Judging by the class and the message, "35" probably means the sync-person failure status. I'll pass PerChgStatusEnum.SYNC_PERSON_F.getCode() instead. That keeps the getFieldTypeByCode lookup and the ResManager message exactly as they are and only names which status is meant. Still to check: SYNC_PERSON_F's code really is "35". If it isn't, the error code would change without anyone noticing.

I could drop the lookup and take a field straight off the enum constant. That would change how the error code is derived, though, and the aim here is pure replacement. The same treatment applies elsewhere: the validators, ChgRecordMsgUtils, PerChgNewBillUtils and the termination op swap "30", "100", "90", "160", "180", "130", "10", "20", "99" and "200" for SYNC_PERSON_S, SYNC_DISCARD_S, SYNC_CHA_PERSON_S, SYNC_MAN_BILL_S, SYNC_SIGN_S, SYNC_STATUS_CHG_S, UNEXECUTED, PROGRESS, SUCCESS and SMALLEST_SUCCESS. Files that lack the import need it added. A test should assert that each constant's getCode() equals the literal it replaces, and that a new PerChgSynPersonException still reports the same error code and message as it did with "35".